In the Huawei adapter, when an interstitial fails or is closed, its callback removes whatever ad is stored under that placement, even if a newer ad has already replaced it. A later load for the same placement can then lose its live ad. Only the ad that owns the callback should be dropped.

Right now the interstitial listener, on failure and after the ad is shown and closed, checks that mInterstitialAd has an entry for placementId and then removes that key with no further check. The callback closes over a specific ad, but the map may by then hold a different instance: a new load for the same placement could have put a fresh ad there before the old one's close or failure event arrives. The old callback then throws away the new ad, and the next show or readiness check finds nothing.

I'll switch both sites to the two-argument remove(placementId, ad), so the entry is removed only when it still maps to this callback's own ad. This is narrower than keying removal on other state. The existing null check can stay; it becomes redundant but does no harm. I still need to confirm that mInterstitialAd is a map type with the two-argument remove, such as ConcurrentHashMap, and check the rewarded or other ad maps for the same pattern. A test should load ad A, store ad B under the same placement, fire A's failure and close callbacks, and assert B is still stored. It should also check that A's own callbacks still remove A.